The event-sink and listener UI singletons are reached through a mix of accessors: `getInstance()`, `createInstance()`, `getLazyInstance()` and `getInstanceLazy()`. Callers need one consistent way to obtain each shared instance, so that registration and removal sites read the same and cannot drift onto different accessors.

In this fragment, `onCreate` registers `cellularCompanionListener` and `onDestroy` removes it, and both do so through `IPBXCellularCompanionServiceEventSinkUI.getInstance()`. Across the codebase the same kind of singleton is also reached through `createInstance()` or `getLazyInstance()`, and the names suggest different lifecycles even where callers expect one shared object. I'm settling each class on a single accessor. `IPBXCellularCompanionServiceEventSinkUI`, `ICallServiceListenerUI` and `IE2EECallListenerUI` expose an `instance` property. `IPTTServiceEventSinkUI`, `IMergeCallControllerListenerUI`, the Mitel voicemail listener and `CmmTranslationManager` go through `getInstance()`. Replacing old call sites one by one while leaving the old accessors around would keep the ambiguity, so the leftover ones go.

The add and remove calls here have to change together so that both resolve to the same object. `ISIPLocationMgrEventSinkUI` keeps `getInstance()` for now. Every other caller of the retired accessors in the project still needs a look and must move over. A test should check that a listener added in `onCreate` is gone after `onDestroy`.